The colour-effect tests still carry debugging leftovers. They write PNG screenshots into a fixed temporary folder, print values to stdout, and include an assertion that can never fail. Some checks are also weak. The brightness and alpha swipes move in only one direction, so contrast and intensity go untested. The long-press test depends on how the simulated clock behaves.

The tests should run cleanly on any machine and check real outcomes. They should also cover rules that nothing guards today:
- which swipe tool and control button each top-bar tool brings up;
- how undo and redo behave after a new edit;
- that a preset starts a fresh history;
- that a shake only takes effect once a second.

ColourJobsTest has a static png helper that writes bitmaps to "/tmp/h8shots/". It is called all over: after the preset split, the hue and alpha edits, the shake, the command screen, the long press, the confirm dialog and the customize pages. If that folder is missing, the tests throw. There are also "SHARE" and "ALPHA" println calls, and an assertTrue whose condition is the literal true. All of this was for looking at screens by hand, so I remove the helper, every call to it and the FileOutputStream import. I sort the imports while I am there. BackgroundJobsTest has the same helper, so it goes there too.

The edit test checks too little. For hue it only asserts that hue[0] differs from the plain matrix, which I replace with a concrete hue[2] > 0.5f. The brightness swipe is purely vertical, so contrast is never exercised. I make it diagonal, from (300,300) to (500,700), on red alone. Then I assert three things: the offset bright[4] rises above 50, bright[2] grows past 1.3 times hue[2], and entries 5 to 19 stay exactly as they were. That last check pins the edit to the red row.

The alpha swipe becomes diagonal as well, so intensity moves along with alpha. I check that the alpha-column entries of the red, green and blue rows (indices 3, 8, 13) become nonzero, and I keep the existing check that the alpha row's sum drops by more than 1. I also want this test to cover the control widget as the tools change:
- at the start, the swiper is ControlSwiperColorMatrix;
- the hue tool brings ControlSwiperHue and a "SAVE COLOR FX" button;
- sbFX brings ControlSwiperFX with "MIRROR FX" and hides the channel buttons;
- sbMirror leaves the button with no item;
- sbColorMatrix shows "COLOR FX" again and leaves the matrix equal to the hue result.

The long-press test uses press(..., 2000). I replace it with a hold helper: touch down, let one second of wall-clock time pass with showReal, touch up, then settle. This is probably closer to how the widget times a long press. I also reorder that test. Deleting "Mine" through its popup and confirm dialog comes first. The built-in "Alpha 1" preset's popup is opened afterwards. That way the delete flow starts from the freshly opened dialog rather than from whatever state the preset's popup leaves behind.

Each test in both classes gets a @Before settle that runs showReal(1500), so startup has finished before any tap. In the save-dialog test I drop the assertion on the overwrite status text. After saving "Fx 2" I add checks on what is stored: its value at index 4 is 80, and there are four user matrices. The stored data is what matters.

A new test, historyAndShakeRules, pins down these rules:
- at first there is nothing to undo;
- two hue swipes give different matrices, and undo returns to the first;
- a fresh edit after an undo hides the redo button;
- undoing all the way returns to the plain matrix;
- a swipe to a preset leaves the back button hidden, because the preset starts a fresh history;
- a strong accelerometer event resets to plain, but a second one sent at once leaves the matrix as it was, since a shake only counts once a second.